The response mappers no longer build against the newer OkHttp, which exposes a request's method and URL as Kotlin properties rather than accessor functions. The mappers should compile again and keep reporting failed requests the same way. Their names should also follow the API calls they serve.

Today GoalsForHolderMapper emits `response.body()!!.goals` on success. On failure it builds a "Method: … …" string and a request log from `response.raw().request()`, calling `method()` and `url()`, then throws an anonymous NetworkRequestError. Under OkHttp 4's Kotlin API those calls are probably deprecated at error level, so they break the build. The fix is to read `request`, `method` and `url` as properties. This changes no behaviour: the message text, the request passed to RequestBodyLogger, and the error arguments all stay as they are. The same edit applies to every sibling mapper, not just this one.

I am also renaming the object with a Get prefix. This matches the other mappers, which are probably named after their service methods. Every reference to GoalsForHolderMapper, likely in the repository code, still needs a look so the build stays green. A test should pin two things. A 2xx response emits exactly the goals list once. A non-2xx response throws NetworkRequestError carrying the status code and the "Method: <verb> <url>" string.